In the accepted-order screen, the loop that lists repair parts names its loop variable `jobInfo`, even though each item is a `RepairParts` entry and not a job. This misleads readers, who may take the block for job-handling code. The variable's name should match what it holds. Behaviour must not change.

In ViewOrderAcceptedFragment, the parts block iterates over `offerInfo.getDetails().getRepairParts()`. For each entry it inflates `job_in_order_item`, sets the name and formatted price, adds the price to `price`, tags the row, and adds it to `partsContainer`. The element is a `RepairParts`, but the variable is called `jobInfo`. The name was probably carried over from the jobs loop that shares the same layout. It is a naming problem only, with no functional bug.

I'll rename the variable to `part`, which matches the name OrderReadyAcceptFragment already uses for the same loop. ViewOfferFragment has an identical loop, so I'll rename it there too for consistency. I'm keeping this to a local rename and not pulling the shared row-building into a helper, so the change stays mechanical. Getters, tagging and price accumulation stay exactly as they are. No test is needed beyond checking that the screen still lists the parts and the same total.